Across the broker code, every log call passes its severity as a bare number: 15 for errors, 255 for normal messages, 4095 for debug output and 65535 for the most verbose level. Nobody can tell what a call means without already knowing this mapping, and it is easy to mistype a value and quietly log at the wrong level. I want every call site in the broker port, services, agent manager and socket handling to say its level by name. What gets logged at each configured level must stay exactly as it is now.

Right now `BrokerPort` sends every message through `logBook.message(text, level)` with the level as an integer literal. Lifecycle events use 255: initializing, reinitializing, activated, deactivated, shutdown started and shutdown completed. Failures during activation, reactivation and accepting connections use 15. The "Waiting for new connection..." line inside the accept loop uses 4095. `SimpleService`, `AgentManager` and `SocketProcessor` follow the same convention. `AgentManager` goes further and checks `logBook.getLogLevel() == 65535` to decide whether to attach an `AgentOutputReader`, so the top level is also hard-coded in a comparison and not only as an argument.

The problem is readability and how fragile it is. The values look like growing masks (15, 255, 4095, 65535), but nothing in the call sites says so. A reader has to find `LogBook` to learn what 255 means. A typo such as 225 or 4059 would compile and send a message to the wrong threshold without anyone noticing. The same four numbers are repeated across many files, so the mapping exists only as a convention.

My plan is to give `LogBook` four named integer constants, `ERROR`, `MESSAGE`, `DEBUG` and `ULTRA_DEBUG`, set to exactly 15, 255, 4095 and 65535, and to use them everywhere in place of the literals. I still need to check whether `LogBook` already declares anything like this before I add them. I am choosing plain `int` constants over an enum on purpose. An enum would change the signature of `message`, change what `getLogLevel()` returns, and probably affect how the `BROKER_LOG_LEVEL` setting string is turned into a level inside the `LogBook` constructor. That would be a behavioural change for something that is meant to be a pure renaming. With int constants the compiled values stay the same, existing configuration files keep working, and any code I miss that still uses a literal keeps behaving correctly.

The main edge case is mapping each literal to the right name. Every 15 becomes `ERROR`, every 255 `MESSAGE`, every 4095 `DEBUG` and every 65535 `ULTRA_DEBUG`, including the equality check in `AgentManager` and the agent-request trace in `SocketProcessor`. I should also look through the whole project for any `message(` call that uses a number outside these four. That would either mean a level that needs its own name or a bug that already exists, and I should not hide it behind a name that is almost right. The comments in `BrokerPort` about closing the old log book first and the `active` flag are unaffected, because only the arguments change.

Beyond the files I have already covered, I need to search the rest of the project for the same literals near `logBook`. That includes agent connection handling and anything else that receives the log book from `broker.getLogBook()`, so the convention is applied everywhere and not left half done. Any documentation of the log level setting should probably refer to the same names.

For tests, the most useful one pins the four constants to 15, 255, 4095 and 65535. Then a later edit cannot change a value without failing a test, and that matters because configured levels are likely stored as these numbers. A second check should confirm that a log book set to each level accepts and rejects messages of each named severity the same way it did with the literals. It should also confirm that the agent output reader is still attached only when the level equals the highest value.